The LocalizedKeyAdapter, which reads and writes a GenreInfoDto.GenreText with its "key" and "ko_KR" fields, is written against types and methods with unclear short names, such as u4.a_2, u4.b_2.a, x4.d_2 and h0, instead of the Apollo Kotlin adapter API. This makes it hard to read and out of step with the other GraphQL adapters in the project, which are moving to Apollo's types. It should be expressed with the standard Apollo adapter contract. Its JSON behaviour must not change.

Right now LocalizedKeyAdapter implements u4.a_2<GenreInfoDto.GenreText>. It overrides methods a and b and reads both string fields through u4.b_2.a. On the write side it takes a writer of type x4.d_2 and names fields with h0. Those names say nothing about their role. The same adapter already imports Apollo's JsonReader and CustomScalarAdapters, so it mixes two vocabularies. The sibling adapters are being moved onto Apollo's Adapter, StringAdapter/IntAdapter and com.apollographql.apollo3.api.json.JsonWriter, and this one should match.

I can't wrap the old interface in a bridge. StoryBundleAdapter shows how risky forwarding overrides are: each of its overrides forwarded to a fromJson or toJson with the same parameter list as the override itself. So I'll implement Adapter<GenreInfoDto.GenreText> directly. u4.b_2.a reads like the string adapter from the way it's used, so I'll swap it for StringAdapter.fromJson/toJson. a becomes fromJson, b becomes toJson, and x4.d_2 becomes JsonWriter. writer.h0 is the field-name write, so it becomes writer.name.

The rest stays as it is. RESPONSE_FIELDS, the selectName loop that breaks on the first unknown name, and the !! on a missing field are all unchanged. The JSON name ko_KR still maps to koKr in both directions. The field types stay non-null String, which fits StringAdapter rather than a nullable variant, though I should confirm GenreText declares them that way. I also need to check that callers reach this object only through the Adapter interface or its new method names, since anything calling a or b will stop compiling.

A test should do the following:
- Round-trip a GenreText through toJson and fromJson and get the same value back.
- Confirm that "ko_KR" is the emitted name.
- Confirm that a payload missing either field still throws.